In PurchaseActivity's onCreate, after the layout is inflated and set, the code reads the binding field a second time into another local and repeats the uninitialized-property check on it. This is redundant noise. The wanted outcome is a cleaner onCreate that uses the one binding it already has, with the price text and the three plan buttons behaving exactly as before.

Right now onCreate already holds the inflated binding in a local, purchaseBinding, and passes its root to setContentView. It then reads this.binding again into views and runs another null check that throws an uninitialized-property exception. That check can probably never fire, since the field was just assigned. Everything after that goes through views: the priceText update from the "price" extra and the three PurchaseClickListener instances with indices 0, 1 and 2 for planOneButton, planTwoButton and planThreeButton. I'll drop the second read and point those calls at purchaseBinding. I'm not removing the earlier check on purchaseBinding, because it sits before setContentView. The behavior I care about keeping is this: with no extras the text keeps its layout value, and with extras but no "price" key the text is cleared. The same cleanup is going into PermissionActivity and MapLocationActivity, so the pattern stays consistent across them.

A test should check three things. First, priceText shows the price extra when one is passed. Second, priceText is cleared when there are extras but no "price" key. Third, each plan button triggers the listener with its own index.